The playlist manager service no longer builds: it still uses the old names for the loader's failure check, the loader's timestamp, and the two AudioService notifications for loaded and expanded playlists. Those names no longer match what the loader and AudioService provide. The manager needs to match their current API while keeping the same freshness check and status handling, so loaded and expanded playlists keep reaching the audio service.

Right now the load path calls loader.load, then checks that the loader is not cancelled and has not failed. It measures the playlist's age as startMillis minus the loader's timestamp. It accepts the playlist when maxAgeMillis is 0 or less, or when the age is between 0 and maxAgeMillis inclusive. In that case it sets FRESH and hands the result to AudioService; otherwise it sets STALE. On cancel or failure it sets no status, so the caller's LOADING stays. The expansion path sets EXPANDED and passes loadedPlaylist to AudioService. The problem is only that these calls use hasError, timestampMillis, addPlaylist and updatePlaylist. The activity and listener are moving to renamed members too: serviceRef, switchToFile, getCurrentPosition and MetadataFetchTask.

I am renaming the call sites to isFailed, timestamp, onPlaylistLoaded and onPlaylistExpanded. I am not adding compatibility aliases, because those would leave two names for one thing. The comparison bounds and the status flow stay exactly as they are. The loader and AudioService definitions still need a look, to confirm the new members exist with the same meaning and types. Tests should cover four cases: an in-limit age gives FRESH and one onPlaylistLoaded call; a negative or over-limit age gives STALE; a limit of 0 or less always gives FRESH; and a cancelled or failed load leaves LOADING.